The book-related names in the reader app are confusing and inconsistent. The class for a book on the local shelf is called by the name that best fits the online catalogue entries. The online type, the HTTP helper, some config values and the three catalogue fields read from the "Note", "Note2" and "Type" JSON keys also have unclear names. The project is moving to one agreed naming scheme, and the bookmark store has to follow it so it still builds. Saving, loading, fetching and cache parsing of books must behave exactly as they do now, and the cached book list must stay readable.

Today this store works with two book types. insertBook and loadBooks use a plain BookInfo, which is probably the local class in the reader's root package, since the list adapter imports it from there. fetchOnlineBooks and loadCachedBooks build OnlineBook objects from the onlinebook package. The fetch path calls the static JsonRequest.requestJson on the book_list endpoint. If success equals 1, it writes the raw book_list array to AppConfig.BOOK_LIST_FILE and then maps each row with setters such as setNote, setNote2 and setType. loadCachedBooks reads that file back with the same mapping.

The need comes from a rename across the whole project. The local type becomes BookEntry, and the onlinebook type takes over the name BookInfo. The HTTP helper becomes ApiClient and the cache constant becomes bookListFile. The three vague fields become extraB, extraI and extraJ. Other classes are already moving with it: the adapter now casts to BookEntry, BooksActivity imports onlinebook.BookInfo, and AppConfig members like the typeface and folder accessors are being renamed as well. This file will not compile until it uses the same names. I considered keeping thin wrapper classes under the old names. Java has no type aliases, though, so a wrapper would be a second type, and lists passed between screens would stop matching the casts in the adapters and activities. Renaming every use is cleaner.

The name swap needs care. Because the local class gives up the name BookInfo, an unqualified BookInfo in this file will now resolve through the single-type import of onlinebook.BookInfo. So every local-shelf use has to become BookEntry at the same time: the insertBook parameter, the construction in loadBooks, and the doc comment that says the code column is never copied in. If I miss one, it turns into the online type, and either the build fails or, worse, loadBooks fills the list with the wrong type. I will also check that no leftover same-package BookInfo remains.

The JSON keys stay exactly as they are. Only the setter names change, so "Note" still goes to the field now called extraB, "Note2" to extraI and "Type" to extraJ. The cached file from earlier runs therefore stays parseable. The comment in loadCachedBooks says the two mappings must match, so I will edit both loops the same way. I still need to look at whether the value behind bookListFile is the same file name as before. If it changed, an existing cache would quietly come back empty until the next fetch. The odd `new ApiClient();` line and the unguarded null from requestJson stay as they are. This is a rename only, not a behaviour change.

Other code also has to move. Any reader of the old getNote, getNote2 or getType getters on the online type must switch to the new getters, and so must anything that passes these lists into OnlineBooksActivity or the online adapter. Callers of insertBook that build the local type need BookEntry too. I will search the project for JsonRequest, BOOK_LIST_FILE and OnlineBook to catch stragglers.

A test should pin down three things. First, a sample book_list JSON array parsed through the cache path gives BookInfo objects whose author, name, URL, size, upload time and the three extra fields match the input keys. Second, the fetch path and the cache path produce identical objects for the same rows. Third, insertBook followed by loadBooks round-trips a BookEntry's name, note and path, and an empty table still gives an empty list.